When the activity pauses while the app has continuous rendering turned off, the pause and dispose lifecycle can stall or get skipped. No final frame is driven to deliver pause or destroy to the listener. Pausing should work the same whatever rendering mode the app chose.

Right now onPause calls input.onPause, then graphics.pause, and graphics.clearManagedCaches plus graphics.destroy when isFinishing() is true, then graphics.onPauseGLSurfaceView. It does not touch the rendering mode. graphics.pause probably waits for the GL thread to render a frame that runs the pause callback. If the app has set non-continuous rendering, that frame may never be scheduled, so pause, and on finish destroy, can hang or never reach the listener. AndroidGraphics.enforceContinuousRendering looks like a global switch that can override setContinuousRendering, so I force it as well.

I considered requesting a single render. Temporarily forcing continuous mode is simpler. Before the calls I save graphics.isContinuousRendering() and the enforce flag, set both to true, and after pause and any destroy I restore both. The restore has to happen before onPauseGLSurfaceView so the user's chosen mode survives resume. A test should pause with non-continuous rendering, once while finishing and once not, and check that pause (and dispose) reach the listener and that the original mode comes back afterwards.